The year-wheel listener on the time picker bottom sheet is hard to read. It copies the sheet into a throwaway local, treats the selected year as a plain Object and casts it to String, and names its constructor parameter verbosely. Clean it up for readability. Picker behaviour must not change.

Today onWheelSelected copies the sheet field into a local called instance and null-checks it. It pulls the entry at the selected position from getYears() as an Object, null-checks that, casts it to String, parses it into slot 0 of getSelectedValues(), and calls updateDays(). The local adds nothing. The cast exists only because the element is typed as Object. I plan to use the field directly, type the item as String and drop the cast. I'll also rename the constructor parameter to sheet, the same tidy-up the other listeners are getting.

Typing the item as String only compiles if getYears() returns a list of String, so I need to confirm its declared type in the bottom sheet. The null checks, the parse and the updateDays() call stay as they are, so a non-numeric entry still throws as before. A test should select a year and assert that slot 0 holds the parsed value and that the days are recomputed.